The channel-create test picks a cover through the picker and the cropper while the form under them stays resumed the whole time. On a device the form is paused and then stopped while another screen covers it, and it receives the picker's and cropper's results only as it comes back. The test therefore never exercises the path users actually take, and bugs that only appear when results reach a stopped form go unnoticed. The cover test should drive the form through a device's lifecycle, confirm the cropper's Confirm button is reachable on screen, and check that the form ends up showing the cover.

Today the helper that opens the form builds it with Robolectric.buildActivity(...).setup().get() and keeps only the Activity, so nothing can move its lifecycle later. In pickCover, the picker and the cropper are each built and set up on top of it, but the form itself is never paused or stopped. After the grid click, the test polls with idleUntil until the form has started the cropper. After Confirm, it waits for the upload and then calls idle(3), without checking what the form displays.

That does not match a device. When the picker opens, the form pauses, and once the picker shows, the form stops. The result that the device activity manager shadow hands back arrives while the form is stopped. I am teaching that shadow to hold a result for a stopped caller until the caller restarts: after onStart, so its fragments are started, and before onResume. A test that keeps the form resumed takes the immediate-delivery branch and never reaches that one. So I need the form's ActivityController kept in a field, and a test that walks the form through pause, stop, restart and resume around each covering screen.

I am adding a pair of helpers. cover pauses the form, sets up the new screen and then stops the form, following the device's order. uncover first idles for a while at a person's pace, so the covering screen's finish and the posted result delivery run while the form is still stopped. Then it tears the top screen down with pause, stop and destroy, and restarts and resumes the form. I could instead call ShadowActivity.receiveResult by hand in the test, but then the test would be asserting its own plumbing rather than what the shadow does. Driving the lifecycle lets the shadow's deferral decide when the result lands.

This changes how the cropper intent is found. The result now reaches the form only during restart, so the cropper is started inside uncover, and afterwards the test can read the next started activity directly and assert it is not null. The idleUntil poll and the one-element array are no longer needed. I still check that the intent targets UCropActivity and that the input path ends with Pictures/IMG_0003.png. I should also check that assertNotNull is imported, and probably that the `View` class is too, since the new code uses both.

There is a second gap. Clicking tv_confirm with performClick works even if the button sits off-screen. So before clicking, I take its location in the window and assert it has a positive width and height and lies entirely within the decor view's bounds. That catches a layout that would push Confirm out of a user's reach. After the click, the cropper is uncovered the same way, and the cropper's result reaches the stopped form on restart, which sets off the upload.

Finally, the old closing idle(3) proved nothing about the screen. I am replacing it with an idleUntil that waits until btn_add_img is no longer visible, meaning the form shows the cover in place of its "+". The upload wait on the stub server stays as it is. Together, the test should pin down three things: the results survive reaching a stopped form, the cropper starts after the form restarts, and the form visibly shows the chosen cover.